Several screens are reachable only through the server's service list, and tests currently reach them by injecting service entries one test at a time. The fake server should list those services (中标详情, 发布动态, 我要提问, 我的推荐) by default. Then tests can open them from 全部, the way a user does, and the existing expectations about 全部 must match the larger list.

MyServicesTest opens 首页's 更多功能 row, taps 全部 and waits for HomeMoreActivity. It waits until its top list has 3 rows and its bottom list has 3 rows. It then opens MoreServiceEditActivity and waits for the same 3 and 3 counts before laying it out. Other tests are switching from adding a service record to the server by hand to opening the entry from 全部. BiddingTest does this for 中标详情, PublishPostTest for 发布动态 and 我要提问, and PublishTest for 我的推荐. So the fake server's default service list probably grows, and the bottom list in this test becomes longer.

In both screens I leave the top count at 3 and raise the bottom count to 6. The extra services probably land in the bottom (unpicked) list, and I still need to check that against the seeded data. I'm keeping exact counts rather than a lower bound, because an exact count pins the seeded list and catches a service that silently disappears.